ChatSettingHandlerTest carries its own private helper that walks a view tree looking for a visible TextView with the given text. The project already has a shared helper for this check, so the copy duplicates logic that can drift apart. The test should rely on the common helper and keep asserting that the signature appears on screen.

Right now the test defines a private static shows(View, String). It returns true when the view is a TextView that is VISIBLE and whose text contentEquals the target. Otherwise it recurses through the children of any ViewGroup. signatureMessageShowsSignature passes the activity's root view to it after the handler processes message 18 with "hello world". The shared Shown.shows in com.syteria.setting probably performs the same search. Keeping a second copy here means a fix or a change in matching rules could reach one and not the other, so I would rather delete the local version than keep the two in step by hand.

Before switching, I need to confirm that Shown.shows has the same semantics. It should skip views that are not visible, use the same text comparison, and descend into nested groups. If it differs, the assertion could pass or fail for a different reason. Once the helper is gone, the View, ViewGroup and TextView imports are unused and can go, and Shown gets imported. The test should still show that the signature text appears in a visible view under ChatSettingActivity.getRootView(activity).